The transaction details screen has several small defects. The sender section is headed with the buy-date label. The payment ID row is also labeled as a buy date. A Swish transaction with no reference, or a transfer with no recipient account type, crashes the screen instead of showing what data exists. Description parsing also throws on a description that is exactly 24 characters long. Details should render with correct labels and without crashing on missing or borderline data.

The sender block joins its lines and then calls addHeader with R.string.transaction_details_buy_date. That is a copy-paste slip; it should use the sender string. The same buy-date label is attached to tx.payment_id further down, so the payment ID needs its own label. Both fixes are only swaps of resource ids. I'll check that transaction_details_sender and transaction_details_payment_id exist in the string resources, and add them to every locale if they don't.

The crashes come from non-null assertions. tx.swish_reference!! is passed into AccountFormats.formatCardNumber, but the result goes to addOptionalItem, which probably skips null values. Using a safe-call let keeps a missing reference as null, so the row is simply dropped; that beats substituting an empty string. For ownerId, tx.to_account_type!! also throws. The surrounding code already reads to_account_type as nullable, so defaulting to "" is enough, though I still need to see how ownerId is used later.

The description column parser guards with length > 23 but then takes substring(0, 25), which needs at least 25 characters. A 24-character description therefore throws. The guard must be > 24.

Tests should cover a 24-character description yielding "", a Swish transaction without a reference, a transfer with a null to_account_type, and the header and label strings.